The search results list can ask the server for the same page more than once. When the footer row is bound again before the previous page has come back, for example when the user scrolls down, up and down again, a second request goes out with the same offset. The duplicate results are appended twice. The list should ask for each page only once at a time, and a failed page should still be retried on the next scroll to the end.

Right now, onBindViewHolder for the footer checks two things: that the row is the last position, and that endReached is false. If both hold, it expands the footer and fires a POST with the current lastItem. Nothing records that a request is already out, so rebinding the footer before onResponse runs sends an identical request. Both responses then get appended, and lastItem probably moves forward by twice the page. The same pattern exists in the wallpaper and tag adapters, so they need the same fix.

I'll add a loading field to the adapter. It is set just before the request is built, and both the footer condition and it are read on the main thread. onResponse clears it first, and onErrorResponse also clears it, which replaces the empty body there. Clearing on error matters. Without it, a single failed request would leave loading stuck and the list would never page again. The existing comment says a failure should leave things as they are so the next bind retries the same offset, and that still holds. I considered debouncing on the footer view itself or comparing lastItem against a remembered value. A plain flag is simpler and matches how endReached is already handled.

Edge cases: a reset or clear while a request is out still probably leaves loading true until that response arrives, which seems acceptable. A test should bind the footer twice before the network answers, then settle. The item count should grow by exactly one page, not two.